The main screen's view model and the code around it have drifted apart. Fragments, loaders and error handlers that update main-page state use names the view model does not expose, or cannot write because the state is private. The view model also builds every request inline, which makes it long and hard to follow. The main page needs a few more bits of shared state: whether the bottom menu is collapsed, and whether the back-to-top button and shortcut bar are showing. Everything should agree on one set of names. Screen behaviour must not change.

Right now MainViewModel builds nearly every request body inline inside rxHttpRequest blocks. It calls private helpers such as getVipOrderStatusRequest, loadDragViewOperatingDataRequest and getShouldShowNewDeliveryUserRequest. For the suspend entry points, it wraps each call in suspendCancellableCoroutine and resumes by hand, with Result.success or Result.failure where an onError exists. Meanwhile the code that works with it uses a different vocabulary. TheaterFragment writes errorVisible and loadingVisible. The tabs observer reads jumpInfo. The drag-view loader writes suspensionItemLiveData. The welfare-mark loader uses dragViewVisible and delayCoinBoxJob. None of these match what the view model holds, so the two sides cannot meet.

I'll settle the names on the view model side and update the callers to match. The suspension state keeps the names dragOperateLive and suspendVisibleLive, plus operateSuspended. I widen these from private to internal so that helpers in the same module can write them. That is how the close-report handler can hide the slot and suspend it after the server accepts the close. miniProgramLive becomes jumpTarget. The VIP live data drops the Live suffix. The tab lookups become findTabIndex and findMenuItem, because the old names read like getters. I add menuCollapsed, showBackTop and showShortcut as plain MutableLiveData, each starting at false. TheaterFragment in the HgBenchmark group then writes showBackTop and showShortcut instead of borrowing unrelated flags.

For request bodies, I move most of them into small collaborators: a fetcher, a loader or an error handler that takes the view model, or a request block passed straight to rxHttpRequest. I could instead keep private member functions and only rename them, which is what the current file suggests. But the suspend wrappers all repeat the same continuation plumbing, and pushing that into request-block objects keeps MainViewModel down to state plus entry points. The public suspend signatures stay as they are, except one: getNewWelfare now returns a Resource with a nullable DeliveryUserSignInData, because the data can be absent. productId is passed as orEmpty() to the order builders.

A few smaller alignments go with this. ConfigPresenter.isPersonalizeContentEnabled is a property now, and MainMenu reads it the same way. Logging moves to LogUtil. The mini-program check uses AccountLoginManager.isHoldPassed and hands the continuation to a helper that resumes it. checkLastPlayInfo uses LastPlayHelper.resolveLastPlay and still ignores anything whose first element isn't "jump". I add onResumeRefresh, which groups the red-circle refresh and the last-play check for the activity's resume path. The player notification path changes as well: boot is launched in viewModelScope through the view model's own entry, and PlayerNotificationManager.boot() runs right after without waiting. Because the activity calls playerNotificationBoot on the view model, I still need to check that this routing doesn't call back into itself.

There are a few edge cases. Each continuation must resume exactly once, including when the request fails. For blocks that never had an onError, I need to check that the new request blocks don't silently leave the caller suspended. loadTabWelfareMark must still cancel and null coinBoxJob before it possibly starts a new delayed box, so only the newest job is ever tracked. The find-tabs retry path still increments a local count, and I need to confirm the error handler sees the advancing value and not the starting one.

Tests should cover several behaviours. The drag-view loader sets dragOperateLive when a suspension item exists, and sets suspendVisibleLive to false otherwise. A successful close report sets operateSuspended and hides the slot. Each suspend wrapper returns a failure Result on error rather than hanging. findTabIndex returns the right index for each tab type and null for unknown ones. The retry count for the find-tab config actually grows across repeated failures.